The reading screen for a history part misbehaves in several small ways. If a second copy of the screen is opened, the settings, copy and share buttons of the first copy point at the wrong layout. On a fresh install the text size has never been saved, so the page zoom starts at zero. When the leave-screen ad fails to show, the user stays stuck on the page after already confirming they want to leave. Sharing to WhatsApp sends a raw, unencoded message that can break the link. The database cursor is also never closed.

ActivityRoot keeps settingsButton, copyButton and shareButton in a companion object, so they are shared across every instance. Each onCreate overwrites them with its own layout's views. An older instance that is still alive then acts on buttons that belong to the newest one. These views belong to one layout. The straightforward fix is to make them plain instance fields and drop the companion wrapper. Activity_ManthiramContent and ActivityViewPager have the same pattern, and I'm moving their views and pages out of the companion too.

The zoom is computed as prefs.getInt(..., "textsizewebview") * 5. A key that was never stored reads as 0, which gives a zoom of 0. I could special-case 0 inside the multiplication. Instead I store 20 as the default when the read is 0, so the slider and the mantra screen see the same value afterwards. The mantra screen does the same check, and the tests no longer seed the pref by hand. Size 20 gives 100, and the comment on the mapping stays as it is. In onAdDisplayFailed the callback only logs. By then the user has confirmed leaving, so I call finish() there, matching the view pager and the mantra screen.

The cursor that reads content and image_name is never closed. I close it once the values are pulled, before htmlPage is built. For WhatsApp the whole message is concatenated straight into the whatsapp://send?text= URI. It contains spaces, Tamil text, newlines and a link, so I wrap the whole message payload in Uri.encode and leave the scheme and query key unencoded. Otherwise Uri.parse may cut the text at reserved characters.

Tests should pin several things down. Opening and destroying a second instance must leave the first instance's buttons and pages intact. A fresh install must show text at size 20, or 100% zoom, without any pref being seeded. A failed interstitial must finish the activity. The shared intent's data should also decode back to the full message, which the Robolectric tests can check.